The scheme tab in the minor screen can crash or show the wrong thing. The fragment listens for login and logout events for its whole lifetime, so an event that arrives while its view is torn down, for example after the tab is detached, touches views that are no longer bound. When the first page of results comes back empty, the old rows stay behind, and tapping them opens stale schemes. The first request also takes its grade from the grade spinner before that spinner has real entries. The tab should survive events while hidden, clear itself on empty results, and request the current year.

Right now SchemeFragment registers with EventBus in onCreate and unregisters in onDestroy. The views are bound with ButterKnife in onCreateView and unbound in onDestroyView, so there is a stretch where the fragment is still registered but its bound fields are null. A LoginEvent posted during that stretch, such as a logout while the tab is detached, runs a handler against null views. I want the subscription to follow the view instead. I'll register right after ButterKnife.bind in onCreateView and unregister in onDestroyView before unbinder.unbind. Each register then has a matching unregister, so a recreated view can register again without a double registration. Any event missed while the view is gone doesn't matter, because init reloads the list with the current user when a new view is built.

In showNewDataList, an empty list only switches listStateView to the empty state. schemeInfoList keeps the previous rows, and item clicks index into that list, so a click can open a scheme that is no longer displayed. The fix is to clear schemeInfoList and call notifyDataSetChanged on schemeListAdapter in the empty branch as well. The non-empty branch fills the adapter and schemeInfoList separately, and I'll leave that as it is.

For the grade, the year callback calls Integer.parseInt on gradeSpinner.getSelectedItem() before initSpinner has built the spinner's adapter. At that point the selected item is the layout's placeholder, which probably doesn't parse as a number, or at best gives the wrong grade. The spinner that initSpinner builds selects the current year first, so passing currentYear straight to setGrade gives the same value without reading the spinner too early. SchemeActivity has the same empty-list and grade patterns, so it gets the matching fixes to keep the two screens consistent.

A test should build MinorActivity, settle it, and find the SchemeFragment among the fragments. It should then detach that fragment with commitNow, post a LogoutEvent, settle again, and check that nothing crashes and the fragment's view is still null.